The music screen's presenter still asks the old room manager in chatroom.core.manager for everything about the current room. It uses it to check music permission, to see whether the user owns the room, to get the room id and type, and to get the background type. The other chat-room screens, including the music share list and the mini player bar, are moving to the new room manager in chatroom.core.room. If this presenter stays on the old one, it can read stale or diverging room state after the migration. The music screen should read from the same source as the rest of the room UI, and its behaviour should not change.

In MusicPresenter the header setup checks RoomManager.hasMusicPermission for the master user before it wires the clear-list button on the header's right side. When the user confirms, it calls MusicManager.modifyPlayList(2, 0L). If RoomManager.isRoomOwner is true, it then deletes the stored playlist on the common thread, picking list 2 when the current room's type is 1 and list 1 otherwise, and then clears the whole table. The page setup also adds MusicShareFragment only when the same permission check passes. loadBackground takes the room id from RoomManager.getCurrentRoom(), uses the blurred room avatar when the background type is 0, and otherwise loads the preset background. Every one of these reads goes through chatroom.core.manager.RoomManager.

The related presenters are switching to ChatRoomManager2 in chatroom.core.room. MusicSharePresenter, MusicShareSubPresenter and the accompany room header are all moving over. The music screen is opened from the share sub-presenter and hosts the share fragment. If it kept asking RoomManager, the header button, the set of pages and the fragment's own permission check could disagree about the same user. The simplest fix is a direct swap: ChatRoomManager2 offers hasMusicPermission, isRoomOwner, getCurrentRoom and getBackgroundType under the same names, so every call site changes only its receiver. I considered a local adapter that would hide which manager is in use. I am not adding one, because the sibling files call ChatRoomManager2 directly and a wrapper would just add another layer of indirection to remove later.

Since the names match, I need to confirm the semantics match too, and that still needs a look. getRoomType() on the new current room must return the same codes, because the check against 1 decides which playlist gets deleted. getBackgroundType() must still use 0 to mean the avatar background. hasMusicPermission has to agree with what MusicSharePresenter checks. If the two disagreed, a user could see the clear button while the share page hid its next-list button, or the reverse. I also want to make sure getCurrentRoom() is never null while this screen is open, since the old code assumed that as well. After the swap, the RoomManager import goes away and the other imports stay as they are.

Tests should pin four things. A permitted user gets the share page and the clear action, and an unpermitted user gets neither. Only the owner triggers the database deletion, and room type 1 maps to list 2. Background type 0 loads the blurred avatar for the current room id, and any other type loads the preset background.